The shared persistence base always loads a row by binding the object's ID as the only parameter of the load query. Some tables are keyed by several columns: customer and type, customer, activity and business unit, or plant, frequency and document type. These cannot be loaded through it today. Loading should work for such composite keys too.

Right now the load method in PersistenceDelegate prepares getLoadSQL(), binds obj.getID() to parameter 1, runs the query, and throws NoDataFoundException when no row comes back. That works only for tables whose rows are found by a single ID. The new billing comment, customer activities and plant invoice frequency delegates need two or three columns in their where clause, so the fixed setLong call blocks them.

I'll move the binding into an overridable hook that defaults to binding the ID at position 1. Existing subclasses then keep their behaviour untouched, and composite-key subclasses bind whatever their query expects. The other option is to override the whole load method in each subclass, but that would copy the statement handling and the no-row check. The NoDataFoundException message still reports only the ID, which is less informative for composite keys but still correct. A test should load one of these composite rows and confirm the matching row comes back. A second test should confirm that a plain ID-keyed delegate still loads as before.